When a previously chosen category is restored in single-direction mode, the selection comes back wrong. The summary of selected names loses entries, and the ancestors of the chosen leaf are not reliably marked as its path. The selected leaf and every category above it should restore correctly, and all selected names should appear in the summary.

In the pass that collects selected names, a category marked isChildSelected is handled by calling buildSelectionParams on its sub_categories. That call runs at level 0, which clears selectNames and the other buffers, so any names already appended in the same pass are lost. The fix is to descend into the path node with level + 1 in the same name-building pass, so names from deeper levels are added to the same buffer rather than overwriting it. The marking function also returns result, but it never sets it to true when it marks a category isSelected or meets one that is already isChildSelected. Its caller probably relies on that value to mark ancestors as the path, so I set result in both cases.

The isEnd check treats a layer as the end when a node there is isChildSelected. A layer that contains the selected leaf itself should also count, so I add isSelected to that condition. The comment in the activity should then say that the deepest id is selected and the ones above it form its path. A test should restore a multi-level single-direction id and check three things: only the leaf is isSelected, each of its ancestors is isChildSelected, and the names string holds every selected name, including names from separate branches.